Turning the themed-icons switch on or off does not refresh the icons already on screen. The icon cache keeps the old images until the launcher restarts. When the switch changes, background work named "reloadIcon" should be enqueued, and it should clear the icon cache and reload the model so the new icon style appears at once. Separately, the launcher activity should keep a reference to its root layout as its drag layer.

The launcher activity builds its root layout in onCreate, adds the hidden apps container to it and calls setContentView. It never records that root as dragLayer, so later code that relies on the drag layer probably has nothing to work with. I assign dragLayer = root right after setContentView. Whether dragLayer is declared in the superclass or elsewhere still needs a check. Nothing in the activity today reacts to the themed-icons switch, so a change in icon style is only picked up on a fresh start.

I am adding a nested androidx.work Worker, ReloadThemedIcon. Its doWork calls runReload with a ReloadIconContinuation, which posts a ReloadIconRunner onto the main looper, and doWork then returns success straight away. I post rather than do the work in doWork because clearing the icon cache and reloading the model touch launcher state that belongs on the main thread. One effect is that success is reported before the reload has actually run. A test should enqueue "reloadIcon" and check that, once the main looper drains, the cache is empty and the model has reloaded. ReloadIconRunner, ReloadIconContinuation and the code that enqueues the work on a switch change still need to be written or checked.